The rstool command classes pass RSM object types as bare integers, such as 9 and 10 to getFixtures. Readers can't tell which type each number means, and mistakes are easy to miss. Each call should name its object type clearly, with no change in behaviour.

In rsComponentCommand, after the location object is printed, its children are fetched with omgr.getFixtures twice. The type argument is 9 on the first call and 10 on the second. Nothing at the call site says that 9 means fixtures and 10 means subfixtures. The variable names f and sf hint at it, but only loosely. The same magic numbers appear throughout the rstool commands, for example in rsMapCommand, rsLoadobjectCommand and rsPogexportfieldsCommand. So I'm fixing them as one sweep, not one file at a time.

I'll use the shared RSMConstants class in the rmi package and pass RSMConstants.FIXTURE and RSMConstants.SUBFIXTURE, so each command reads from a single source. That means adding the import here. Output must stay the same, so I need to confirm that FIXTURE is 9 and SUBFIXTURE is 10 in RSMConstants. A good check is to run the component command before and after on the same location and compare the XML. The fixture and subfixture entries should match exactly, in the same order.